The comments on the document-scanning activity give the wrong account of where the application context comes from when a scan result is turned into a Document. They say instantiateResult reads the context stored in the companion, but it actually uses the weak reference held by the result contract itself. Anyone changing the launch flow or the companion's lateinit state could be misled by this. The file header, the companion property's doc and the comment on instantiateResult should all describe who reads which context.

Right now the file header and the KDoc on the companion's lateinit weakAppContext both say that instantiateResult loads the document using the companion's stored context. That is not how it works. The companion writes its context in newIntent and reads it in extractResult, which passes it to a new ResultContract. ResultContract extends BaseDocumentScannerActivity.InternalResultContract, and instantiateResult reads the weakAppContext property it inherits from there, not the companion's. Because both properties share the name weakAppContext, the mix-up is easy to make. I will say explicitly which one each reader uses so the two cannot be confused.

This is a comment-only fix, and no behaviour changes. I am choosing not to rename either property. That would make the difference obvious, but it would touch code outside this comment fix. While rewording the instantiateResult comment, I also want the warning condition to match the body. The current wording says the warning is logged only when the context is gone and the id is present. I believe it is logged whenever the context is gone, but I need to confirm that against the function body before writing it down. The lateinit warning stays in the companion KDoc, narrowed to extractResult, since that is the only reader left there. Nothing else in the project should need updating, though any docs elsewhere that repeat the old claim probably deserve a look.